Several composable lambdas build their base modifier from a separate companion holder, `filters.ModifierCompanion.INSTANCE`, rather than the standard Compose `Modifier.Companion`. This inconsistency is confusing and ties the UI code to a redundant wrapper. All call sites should use the standard empty modifier.

In this lambda, when the composer allows execution, the code passes `ModifierCompanion.INSTANCE` from `filters` into `SizeModifiers.withSize` with `widthDp` and hands the result to `ButtonComponent.spacer`. Other lambdas follow the same pattern: `ShowActionRow`, `ScreenContentLambda`, `TabRowItem`, `ToggleContent` and `ComposeWrapper`. They use that holder as the empty starting modifier for padding, fillMaxWidth, size and spacer calls. I want every site to start from `androidx.compose.ui.Modifier.Companion` so there is one recognizable entry point.

The fix here is small. I change the import and replace the single argument, and I leave the skip branch and the `shouldExecute` condition untouched. One point still needs checking. `SizeModifiers.withSize` and its siblings are typed against types such as `Modifier2`, so I must confirm that `Modifier.Companion` is assignable to the parameter type they expect. This is a sweep across many files. After it, nothing should still import `filters.ModifierCompanion`. A build plus a simple render check that the spacer width stays the same should be enough to verify it.